When the send-SMS-code request fails, either because the reply code is not 0000 or because no usable response arrives, the "get SMS code" button stays unclickable forever. The user cannot request another code without leaving the screen. Any failure should leave the button clickable again so the user can retry.

The click listener sets getSmsCodeButton to unclickable before it launches the request. The only thing that makes it clickable again is the countdown handler's reset message. SendCodeTask sends message.what = 0 to parent.activity.handler, and so starts the countdown, only when getRespCode() equals "0000". A non-0000 reply falls through and does nothing. The outer else branch just calls showErrorMessage. In both cases the button stays locked with no countdown coming to release it.

I'll call setClickable(true) on the button in both failure paths: a new else branch after the 0000 check, and the existing outer else before showErrorMessage. I'm not adding a countdown or a separate error handler, because a plain re-enable is what the user needs to retry. The success path is unchanged. The comments in SendCodeTask and SendCodeClickListener need updating so they no longer say the countdown reset is the only thing that re-enables the button. A test should check that a non-0000 code and a failed response both leave the button clickable, and that a 0000 reply still starts the countdown.